When the cooperation-agreement F7 list opens, it keeps only audited agreements by comparing billstatus to a bare "C" literal. Audited status should come from the project's shared status definition so the meaning is explicit and stays consistent if that definition changes.

ConmBillHelper builds the F7 list filter for cooperation agreements, and its first condition hard-codes billstatus = "C" to mean audited. The constraint itself is correct, but the magic string hides the intent, and it would quietly drift if the project's status codes were ever redefined. The project already has kd.scmc.pm.enums.StatusEnum, so I'll import it and use StatusEnum.AUDIT.getValue() in that QFilter. The condition should stay equivalent, assuming AUDIT's value is "C", which I still need to confirm in the enum.

The validstatus = "B" and changestatus <> "B" filters look like the same kind of literal, but they belong to different fields. I won't guess an enum for them here; they can be handled separately if a matching definition exists. A test should check that the generated list filter still keeps exactly the audited agreements, with the same result set as before.